When the splash screen opens and every kept start-up advert has already been shown, the app falls back to the first advert in the list. It does this even if that advert's end time has passed. So an expired campaign can reappear at launch once its pictures are cached. Expired adverts should never be displayed at start. If no kept advert is still within its valid period, the splash advert area should stay hidden and the app should carry on to the main screen as usual.

In StartUpAdvertiseManager, when choosing which advert to show, the code first looks for one not yet displayed. If none is found and `current` is still null, it simply takes `advertiseList.get(0)`. That fallback skips the validity check. The validity check exists as `isInValidPeriod`, and the earlier selection path presumably already uses it. So an advert whose end time is behind us gets picked whenever it is the first entry and everything has been shown.

The fix I want keeps the fallback's intent: show the first advert again once the rotation is exhausted. But it only takes the first entry that is non-null and passes `isInValidPeriod`. If none qualifies, `current` stays null and nothing is shown. I prefer reusing the existing period check over writing a separate end-time comparison, so there is one definition of "valid". I also prefer it over pruning expired entries from the stored list, which would touch persistence and the provider for a selection bug. The debug log after the fallback will then print null when nothing qualifies. That is acceptable. Whatever consumes `current` downstream needs a look to confirm it tolerates null and hides the advert view. I expect it does, since the no-advert case must already exist.

The test should reproduce the exact trigger. It saves a single advert through `ProviderRouter.getAdvertiseProvider().saveStartUpAdvertises`, with an end time an hour in the past. It then waits until both its advert and logo pictures are cached, so missing images cannot be the reason it is hidden. Then it launches SplashActivity from the launcher intent and accepts the terms. Finally it asserts that `R.id.splash_advert` is GONE. Using a single-entry list forces the all-shown fallback path, which is the one that misbehaves.